The main screen's barcode scan handler no longer fits how the screen is built. The main activity now launches the barcode scanner through the standard activity-result API, but the scan handler only accepts an unclearly typed result whose contents and format sit in fields named `a` and `b`. The bottom bar also needs a handler so that its first item opens home and its third opens the dashboard. Scans must keep their current rules: UPC_E, QR_CODE and CODE_39 restore the session, any other format with contents shows "Invalid Scan Code", and a cancelled scan does nothing.

Right now `BarcodeScanListener` implements two interfaces with unclear names, `d.c_2<B5.x_2>` and `z3.j_2`. Its single method `b` reads the scanned text from `a` and the format from `b`. It logs the contents, lets only UPC_E, QR_CODE or CODE_39 through, and shows the error toast for any other format only when `a` is non-empty. For an accepted format it starts `MainScope().launch(Dispatchers.IO, block = RestoreUserSessionLambda(...))`. `MainActivity` now imports `ScanContract` and `ScanOptions` from the journeyapps scanner and takes this listener from `app.main.jobs`, so the listener has to be an `ActivityResultCallback<ScanIntentResult>`.

I'll switch the callback to `onActivityResult(ScanIntentResult)` and map `a` to `contents` and `b` to `formatName`. The branching stays exactly as it is. A cancelled scan comes back with null or empty contents, so it still shows nothing, and I'll reword the comment to say that plainly. For the toast I'll import `showInfoToastCentered` under the `showErrorToast` alias, so the call site stays the same and the message appears centered. Passing the lambda object as the coroutine `block` no longer fits. I'll invoke `RestoreUserSessionLambda(preferences, activity, barcode)()` inside a plain launch block instead. Its invoke signature still needs a look to confirm it takes no arguments.

The same object also becomes the `NavigationBarView.OnItemSelectedListener`. I could wire the bar with the navigation UI helpers, but those assume menu item ids equal destination ids, and here they don't. So I map them by hand: item 2131427879 goes to destination 2131427878 (home), item 2131427874 goes to 2131427873 (dashboard), and any other item returns false. I navigate only when the current destination differs, with `popUpTo(2131427878)` and `launchSingleTop`, so home stays a single back-stack entry and repeated taps don't stack copies.

There is a subtle edge case. `BottomBarDestinationListener` becomes an `OnDestinationChangedListener`, and it corrects `selectedItemId` when the dashboard shows while the home item is selected. That correction can call my selection handler again, and the current-destination check is what keeps it from navigating a second time. `MainActivity` must register this instance both as the scan launcher's callback and as the bottom bar's listener. Tests should check four things. Each accepted format proceeds to restore, as `MainRulesTest` does with a QR_CODE scan. Another format with contents raises "Invalid Scan Code" through `ShadowToast`. Empty contents show no toast. And tapping the two bar items reaches home and the dashboard without duplicating back-stack entries.